BeritaPresenter, the presenter that loads news, is hard to read and maintain. Its reactive chain, subscriber callbacks and null checks go through helpers with unclear names such as sc.i_2.f, lb.g_2, bc.a_2 and nb.a_2. Its imports also point at the old berita and ui packages, not where the repository and view interfaces now live under the app package tree. I want the presenter to read as plain RxJava and Kotlin-runtime code against the current package layout, like the sibling presenters. Loading, error reporting and the "berita_list" uninitialised-field behaviour must stay exactly the same.

Today loadBerita calls api().getBerita() and chains i(bc.a_2.a()), then d(nb.a_2.a()), then a(...) with an anonymous lb.g_2<RSSFeed>. From the bodies, b(ob.b_2) is the subscription hook and c(RSSFeed) is the item hook: it stores t.getBerita_list() after a null check. a() is completion and shows the stored list, and onError passes e.toString() to showError. The sc.i_2 calls are parameter and value null checks. sc.i_2.s("berita_list") in getBeritaList is the uninitialised-property throw. None of this is readable as written, and the imports from berita and ui no longer match the app.repository and app.net.callback packages that the other presenters are moving to.

My plan is to spell each piece out in library terms. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an io.reactivex Observer<RSSFeed> whose methods are onSubscribe, onNext, onComplete and onError. The null checks become Intrinsics.checkNotNullParameter and checkNotNull, and the throw becomes Intrinsics.throwUninitializedPropertyAccessException. I could rewrite the class in a different style, for example a lambda subscribe or a non-null default list like PresensiDetailPresenter uses. But that would change behaviour. I would rather keep it a faithful rename that mirrors BeritaListPresenter, which uses the same two-step pattern.

The edge cases need care because they must not drift. If the stream completes without emitting, onComplete calls getBeritaList while the field is still null. That reaches the uninitialised-property throw with the label "berita_list", which differs from BeritaListPresenter's "list_berita". Both labels should stay as they are. A feed whose getBerita_list() returns null still fails the checkNotNull in onNext. An empty list is stored and shown. onSubscribe still does nothing with the Disposable beyond checking it, so there is no disposal on teardown; I leave that alone.

The same conversion has to happen in BeritaListPresenter, DashboardPresenter (including the Retrofit enqueue callback path) and PresensiDetailPresenter. Probably other classes that import from berita or ui also need their imports moved, and I still need to check them. A test should swap the Rx schedulers for trampoline ones and give a fake BeritaRepository whose api().getBerita() emits one RSSFeed. It should verify that showBerita receives exactly that list, and that an error calls showError with the throwable's toString(). It should also pin down that completing without an item raises the uninitialised-property exception naming "berita_list".